The import block at the top of this file is out of order. The measurement-internal imports are stuck in a separate clump after the play-core task imports, and they are unsorted there, with EventInterceptor last. Project imports from common, tasks and threading are mixed into that same clump, ahead of the java.* imports. The result reads badly, does not match the grouping the rest of the header follows, and causes needless merge conflicts. The imports should be grouped and alphabetised consistently, with no change in behaviour.

Right now the header starts with a sorted run of com.google.android.gms and com.google.android.play imports. After the play-core tasks imports there is a second block. It opens with common.OverloadMarker and then lists fourteen com.google.android.gms.measurement.internal classes in alphabetical order except for EventInterceptor at the end. The tasks and threading imports follow, and only after all of that come the java.io and java.util imports. So the measurement classes sit apart from their own package family, and the project-local packages come before the JDK.

The cause is probably that these imports were appended in bulk instead of being merged into place. The simplest fix is to move each measurement.internal import into the com.google.android.gms section, alphabetically between AppMeasurementDynamiteService and the tasks.RuntimeExecutionException import. That puts EventInterceptor between DelayedTask and EventParcel. I could instead sort everything into a single flat list, but the file already separates groups with blank lines. The cleaner choice is to keep that shape: the com.google block first, then java.*, then common, tasks and threading, each set off by a blank line. That matches how the JDK group already stands apart.

This is purely a textual reordering. No import is added or dropped: the same fourteen measurement classes, OverloadMarker, the three tasks classes and ThreadUtils all stay. There are no static or wildcard imports to worry about, and nothing in the class body changes. One thing I need to check is that no two imports share a simple name across packages. The tasks package has ContinuationRunner, ListenerRegistration and SettableTask, while play-core has Task and the gms RuntimeExecutionException, so I see no clash, but the compiler will confirm it. Other files in the change may get the same cleanup, and their headers deserve the same look.

No behavioural test applies. The thing to pin down is that the file compiles unchanged and that existing tests for this runnable still pass. If the project runs an import-order or style check, it should accept the new layout. A quick count confirming that the set of imported names is identical before and after is a useful guard.